The KDoc in CoreCatalogItems is misplaced. Two notes describe the whole object: each property is the same widget value passed to Catalog.of in CoreCatalog, and the list must be kept in step with that call by hand. Instead they sit on textField and audioPlayer, so they read as facts about single items. They belong in the object's own documentation.

Right now CoreCatalogItems has a class-level KDoc that only says the items are building blocks for filtering. The note about identity sits as a doc comment on textField. That note says each property holds the same widget value that CoreCatalog passes to Catalog.of, so it can filter that catalog. The maintenance warning sits on audioPlayer. It says the list and the Catalog.of call are kept in step by hand, in the same order, and that adding a widget here alone does not add it to asCatalog(). In generated docs, textField and audioPlayer would show text that has nothing to do with them. That text would also be missing from the object's description, where a reader looks first.

I'm moving both paragraphs into the object's KDoc, after the existing sentence, and dropping the per-property blocks. Changing the wording inside those blocks instead would leave them attached to the wrong declarations. The move is documentation only, and no property values or ordering change. The text property keeps its one-line doc. Nothing needs a test. It might be worth checking that CoreCatalog's Catalog.of call really matches this order, as the note claims.